The voice-assistant service does not behave cleanly over its lifetime. Its foreground notification is not actually shown. Asset file handles for the beep sound stay open. When the service is destroyed, it keeps the wake lock and audio focus, keeps listening for phone-state changes, and never frees its sound pool. The service should run as a proper foreground service and give everything back when it stops, so it stops draining battery or blocking other apps' audio.

Right now the service calls startForeground with id 0. Android does not accept 0 as a foreground notification id, so the notification never appears and the service is not really promoted. Any nonzero constant fixes that; I'll use 2. When the service loads the double-beep, it passes mgr.openFd straight into soundPool.load and drops the descriptor without closing it. I'll keep the AssetFileDescriptor in a local, load from it, and then close it. SoundPool has already taken what it needs by the time load returns. The activity has the same leak with its open/close focus sounds, and I'm fixing that alongside.

onDestroy currently only stops the foreground state, destroys the recognizers and shuts down TTS. I'll also call setWakeLockHeld(false) and setAudioFocus(false) so nothing stays held after shutdown. I'll unregister phoneStateListener by passing LISTEN_NONE and release soundPool. This assumes telephonyManager and soundPool are always set up before onDestroy can run, which probably needs a check against onCreate. It also assumes both setters tolerate being called when nothing is held. A test should destroy the service while it is listening and confirm the wake lock and audio focus are released.